Starting the service that fetches stored responses freezes the app. The start waits for the web service on the main thread, which can make the app unresponsive. Also, a failed call can hand back the previous call's reply as if it were new. Starts should not block the UI, and each start should report only its own result.

Right now onStartCommand calls handleStart directly, so all of its work runs on the main thread. That work clears stored responses and then probably waits for the SOAP task to finish. A slow or hung server therefore freezes the UI. The method also returns super.onStartCommand, which gives the default sticky behaviour, so the system may restart the service with a null intent. I want to run handleStart on a plain thread of its own and return START_NOT_STICKY.

Moving handleStart off the main thread means two starts can overlap. Both would then write the same instance fields, so I am making handleStart synchronized. That keeps one start at a time without turning every field into a local. The Webresponse field also lives on between calls. If a call throws before assigning it, the old reply leaks into the new start. So doInBackground first resets it to the "IS NULL ?" marker.

The same change goes into the other services. A test should check that the main thread stays free while the call waits. It should also check that a failing call after a successful one yields the marker, not the earlier reply.